The main screen activity no longer builds against the current shared modules. The view model now exposes its state through getter functions instead of properties. One preference flag has been renamed. The list bottom sheet now takes selectable items and a two-argument listener. Keyboard hiding and finding the current navigation fragment are now extension helpers. Generic resource handling also needs explicit types and complete `when` branches. The activity should compile against all of this and behave exactly as before: the same side-menu items, titles, visibility rules, important-links dialog and mailbox flag.

MainActivity still reads the view model as if everything were a property. It uses previousContentStatus, importantLinks_2, programAcademyLink, schoolSettings, eduMallLink, userInfo, navigationViewMenu, navigationViewActionsMenu, navigationViewNavigationResource, isGlobalSchool, isAssessmentBlocked and isBlockedCallChild. These now have to be called as getPreviousContentStatus(), getImportantLinks(), getProgramAcademyLink(), getSchoolSettings() and so on, with isGlobalSchool(), isAssessmentBlocked() and isBlockedCallChild() as functions. That matches the style other screens use, for example LoginActivity calling getLanguages(). The switch is mechanical, and every condition keeps its exact shape. The previous-content check still flips the menu title, filters the bottom navigation, hides the program academy item for students, and limits the side menu to the whitelist. I also update the comment that mentions viewModel.navigationViewMenu so it names the getter.

The important-links observer needs two changes. Resource.isSuccess is now called as a function. ListBottomSheetFragment.show now takes fragment, selectableList, selectedId and a listener with two parameters. I pass the links as an array typed to Selectable, which is why the Selectable import is needed. I ignore the first listener argument and keep the item typed as ImportantLink. Since the bottom sheet now deals in Selectable, the list probably has to be declared that way for the array to type-check, and ImportantLink probably has to implement Selectable; both are worth checking. Links without a domain must still be ignored on selection, and the menu item must still be clickable only when the request succeeded and the list is non-empty.

The preference fromSideMenuMailbox is now isFromSideMenuMailbox. The mailbox click still sets it to true, closes the drawer and returns false. The drawer-closed callback calls hideKeyboard as an extension on the activity. Both the toolbar navigation handler and handleWarningWeakPasswordMessage call getCurrentNavigationFragment as an extension on supportFragmentManager. The interceptor check and the MainFragment warning path do not change.

The resource handlers are where type inference breaks. handleSuccessPartnerSettingsResource and handleResource pass a Resource.Success<*> into functions expecting a concretely typed Success. I cast to Resource.Success<BaseWrapper<SocialLoginRestrictionSettings>> and Resource.Success<BaseWrapper<User>>, following the cast already used in handleCheckDeletedAttachmentResource. handleKherkomSchool reads resource.data?.data straight off an untyped success, so I cast data to BaseWrapper<SchoolSettings?>? first. LoginActivity uses an element<>() helper for this. I stay with casts here so the existing typed handler signatures remain untouched and this file stays self-consistent.

Several `when` statements over Resource only handle Success, or Success and Error. The compiler probably now requires them to be exhaustive over the sealed type, so each gets else -> Unit. That includes the block that ends some way below handleResource. This keeps today's behaviour, where loading and other states do nothing. I deliberately avoid adding handling for loading states, because that would change the UI.

A test should confirm that the behaviour is unchanged. The previous/current courses title should follow the status. The important-links item should be hidden on error or with an empty list. Selecting a link with a null domain should not open a web view. The mailbox click should set isFromSideMenuMailbox. Success-partners visibility should follow the negated isGlobalSchool(), and the assessments and call-child items should follow their blocked flags. The Kherkom admin item should appear only when both isKherkom and allowAdminToAddVcr are true.